The voice-recognition callback methods are misspelled as "didRecongizeCommand" and "didRecongizeCommandFail" throughout the interface and every implementer. Anyone implementing or searching for these callbacks trips over the typo. The callbacks should be spelled "didRecognizeCommand" and "didRecognizeCommandFail" everywhere, with no change in behaviour.

Today the callback interface inside VoiceRecognitionLibrary declares didRecongizeCommand and didRecongizeCommandFail. MicPanel implements both, and this robot fragment implements them too. Here, the success handler walks the robot's macro directory and plays the macro whose name matches, ignoring case, and the failure handler is empty. Because these are @Override methods tied to an interface, I cannot correct the spelling in one place. The interface declarations, the calls the library makes on the UI thread, MicPanel's overrides and its forwarding call to m_callback, and this fragment's overrides all have to be renamed together, or compilation breaks.

I am keeping the method bodies exactly as they are. The comments that mention the old name need updating as well. MacroViewFragment and any other implementers probably need the same rename, and I still have to check them. No behaviour changes, so a successful build is the real test. A quick check that a recognized macro name still plays the macro would confirm that the callback wiring survives the rename.